KeyboardDialog is hard to read because of its names. The password field is held in a one-letter field, `p`, and the Activity parameter of setOnDialogDismissListener and showInputMethod is spelled `ctivity`. Anyone reading the text-change listener or the clear button has to look up what `p` is, and the misspelling is easy to copy into new code. I want the field and these parameters to have clear, correctly spelled names. This is part of a wider naming cleanup across the app. The dialog's behaviour and its public method signatures, apart from parameter names, should stay exactly as they are.

Right now the dialog stores its PwdEditText in a field called `p`, looked up by the layout id R.id.p. In onCreate, `p` gets the text-change listener, which compares the entered length against `p.getTextLength()`. When the lengths match it calls dialogListener.dismiss and closes the dialog. `p` is also the target of the click listener, is cleared by the btn button and takes focus before StartTimer runs. Separately, setOnDialogDismissListener and showInputMethod both take an Activity parameter spelled `ctivity`.

I'll rename the field to `pwdEditText`, which names what it is. I'll also rename both parameters to `activity`. The field is private and every use of it is in onCreate, so the rename stays inside this class. Parameter names are not part of a Java method signature, so callers of the two public methods don't need to change.

I'm keeping the layout id R.id.p as it is, even though it is just as terse. Renaming it would mean editing the layout XML and checking other lookups of that id. A rename that stays local to the class is the safer scope for this change. The `mactivity` field and the `dataInt1` and `datapassword1` parameters also keep their names, since only the misspelling is the problem here.

Some other files are getting similar renames at the same time, such as setChar becoming setChart and a few throwaway local names. Those renames are independent of this class.

The main risk is missing a reference to `p`. I'll check that nothing else in the class still uses it, for example the onClick handler further down in the file. The compiler will catch any leftover use. A short name like `p` could also collide with a local variable, so I'll check for that too.

I don't need a new test, since nothing about the behaviour changes. A test that types a full-length password should still see the listener get the text and the dialog close. Clicking btn should still clear the field.